Donation tests sign a user in only after the live screen is already open, so the screen is built for an anonymous visitor. Tests need a way to open a live with someone already signed in, so that flows which depend on the session behave as they do for real users.

Today the openLive test helper starts the app, points it at the fake backend, and launches LiveDetailActivity for the given channel. A test that needs a signed-in person has to set UserSession.instance.person afterwards, once the activity is already set up. The donation test does exactly that, so anything the screen reads from the session at start sees nobody. I can let openLive take an optional Person, signedIn, defaulting to null, and put it into UserSession before LiveDetailActivity.start. That way existing callers keep working unchanged, and the session is in place before the activity is built.

The donation test then passes Ana through openLive and stops touching UserSession itself. It can share a helper that goes through the donation steps for the billet and card cases. A test should pin that a flow started with a signed-in person goes through to a result. One thing still needs a look: whether the session carries over between tests, since nothing here clears it.